Image messages in the chat list sometimes show the wrong picture. When a message's content is not valid JSON or has no "content" key, the recycled row keeps the image from whatever message it showed before. Such a row should show no image instead.

Right now the bind code in ImageMessageViewHolder reads message.getContent(), parses it as a JSONObject, and takes imageUrl from the "content" key. It then loads that URL into imageView through Glide, using the BaseApplication instance as the context. If the parse or the getString call throws a JSONException, the catch block is empty. Because view holders are recycled, imageUrl and the image view then keep whatever the last bound message left in them. The user sees a stale picture, and anything that reads imageUrl later, such as a click handler, probably acts on the wrong image.

The fix belongs in the catch branch. I reset imageUrl to an empty string and call Glide's clear on imageView. That cancels any pending load for the view and drops the old drawable. Clearing through Glide is better than setting a null drawable by hand, because a stale in-flight request could still finish and overwrite a manual reset. Whatever reads imageUrl still needs a look, to make sure an empty string is handled. A test should bind a valid image message, then bind malformed content to the same holder, and check that the view holds no drawable and imageUrl is empty.